The abstract binding classes expose their bound item as a public mutable field, so any outside code can overwrite it and skip the abstract setItem. Callers should only be able to read the item, while writes still go through the binding's setter.

Today CollectingStudentInfoBinding declares mItem as a public field next to the public final view references. Any caller can read it, and any caller can also assign it directly. Writing it that way bypasses the abstract setItem(ConditionViewModel), which is where the concrete binding probably reacts to a new item. The same pattern shows up across the other bindings I'm touching: ItemTextBinding2, MaskImageBinding, ConstraintListBinding, the user-info bindings and more. Some of them name the field handler, item or details instead of mItem.

I'll make the field protected so subclasses can still assign it, and add a public getItem() that returns it. I'm keeping one getter name for every binding, even where the field is called handler or details, so callers read the item the same way everywhere. I'm leaving ConstraintListBinding's mPresenter public, since that field is a separate concern. Any outside code that reads or writes these fields directly will need a look: reads should move to getItem(), and writes should move to setItem. A test should check that getItem() returns what setItem stored, and that it returns null before anything is set.